The remote high-five comment store no longer matches the shared store contracts. Comment loading and saving now accept a nullable id and nullable text, and the local high-five store's save takes its items as varargs. The class is also internal, so code outside its module probably cannot wire it in. It needs to build and be usable again, behaving the same as the other remote comment stores.

Right now RemoteHighFiveCommentDataStore is internal. It overrides load(id: Any) and save(entityId, text: String, recipient). save calls highFiveService.save(entityId, text, null, false), maps the response to data with response.users, and passes arrayOf(newData) to the lazily resolved local HighFiveDataStore. The contracts have moved to load(id: Any?) and text: String?, so these overrides stop matching. If the local save now takes varargs, handing it a bare array is a type mismatch.

I'll make the class public and widen both parameters to nullable. At the local save I'll spread the array, the same way the answer and high-five stores do. Passing newData directly would also work, but spreading keeps the sibling classes consistent. I still need to check that highFiveService.save accepts a nullable text, since null now goes straight through to it. The order of calls stays as it is: the service call runs first, and the local store is resolved only after that. A test should pin down the exact arguments sent to the service, including the null recipient and the false flag. It should also check that exactly one item reaches the local save, and that nothing is written locally when the service call throws.